Every screen that talks to the server handles the reply by switching on bare numbers: 0 for a network exception, 1 for a connection timeout, 2 for success. Requests are also started with hard-coded method names such as "MemberLogin", "GetOrgList" and "SubmitImei", plus numeric request tags like 4 and 12. Nothing ties these numbers and strings to the connection layer that produces them, so a typo or a renumbering silently breaks a screen. I want the login screen and the other network callers to refer to one shared, named set of these values so they read clearly and stay consistent.

Right now the login activity's handler sends `msg.arg1 == 1` to parseGetcode and `msg.arg1 == 4` to parseLogin. Both parse routines then switch again on `msg.what`, with 0 meaning network exception, 1 meaning timeout and 2 meaning success. The login request itself is built with `conn.setInfo("MemberLogin", pars, 4)`. That 4 is the same value the outer handler matches, and only the unlabelled literal connects the two. The same 0/1/2 pattern and the same method-name strings appear in the home page, org selection, registration, party grid and org list screens.

The root problem is that these codes belong to the connection layer but each caller has its own copy. The natural home for names is the `Connection` class in the net package, next to `ConnectionToService`. I'll use constants there: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for the status codes, LOGIN, GETORGLIST and SUBMITIMEI for method names, and INTLOGIN and INTSUBMITIMEI for the request tags that have a fixed meaning. I'll keep the odd spelling INTSECUCESS consistent across every caller rather than fix it halfway. Because the constants are used as switch case labels, they must be compile-time int constants (static final), or nothing compiles. I considered an enum, but `Message.what` is an int, so int constants need the least churn.

Some request tags stay as literals for now: the 1 passed with GETORGLIST in several screens, the 5 in the party grid fragment, and the `case 1` for getcode in the main activity. Their meaning depends on the screen, so a shared name doesn't clearly fit yet, and I'll leave them. The constants must keep exactly the old values: 0, 1 and 2 for the statuses, 4 for login and 12 for IMEI submission. The method strings must be byte-for-byte the same, or the server calls change.

For verification, the useful check is that behaviour is unchanged. A unit test on `Connection` should pin INTEXCEPTION to 0, INTCONNECTTIMEOUT to 1, INTSECUCESS to 2, INTLOGIN to 4, and LOGIN to "MemberLogin". Then a login run should still reach parseLogin and show the same toasts.